The continents screen still imports from the old package layout (models, utils) and uses ad placement names that no longer match the shared ad configuration. It should build against the current model, app.model and common packages and load its native and banner ads through the country-specific placement switches.

Right now ContinentsActivityZ2T2 imports Country and RegionInfo from models and AdPlacements from utils. In onCreate it starts a CountryLoaderTask, then loads a native ad keyed by CONTINENTS_NATIVE and a banner keyed by REGIONS_BANNER. The rest of the project is moving to the reorganized packages. The country activity likewise still takes Country from models and AdPlacements and MessageHelper from utils, and keys its banner with REGIONS_BANNER. So this screen probably stops compiling, or points at stale constants, until it follows the same layout.

I'll switch the imports to model.Country, app.model.RegionInfo and common.AdPlacements. For the native ad I'll use countryInfoBottomNativeSmallEnable. For the banner I'll use countryBannerEnable, the flag the country screen moves to, so both screens share one banner switch. The loader task, the adapter and the other loadNativeAd arguments stay as they are. I still need to check that RegionInfo really lives under app.model. The main thing to test is that the continents screen builds and respects both ad flags.